The generated service proxies (Documents, CodeReviewService, CodeViewService, WorkingDays and others) cast every request payload with `as JsonObject` right after wrapping the built JSON node. The wrapper probably already has that type, so each cast is likely redundant and makes the compiler warn on every call site. That floods the build output and hides warnings that matter. The wanted outcome is proxy code with no redundant payload casts, in every proxy, while every remote call sends exactly the same JSON and goes through the same call path as it does today.

Every proxy method follows the same pattern today. It builds a root node through a `JsonBuilderContext`, wraps it with `JsonObjectWrapper(rootNode)` (fully qualified as `runtime.json.JsonObjectWrapper` in the Documents proxy), and casts the result with `as JsonObject`. It then passes the payload to `__service.makeCall` or `makeCallNotNull` together with the service name, the method name, the retry flag and, where there is one, a parser closure. Some proxies bind the payload to a local such as `_payload` or `body`. Others produce it as the last expression of a block assigned to `__args` or `__payload`.

The cast is probably redundant because `JsonObjectWrapper` is likely already declared as a `JsonObject`, or as a subtype of it. In that case the Kotlin compiler reports "no cast needed" at every site. These proxies repeat the pattern for every method, so the warnings pile up into noise across many files. Before I remove anything I have to confirm the class hierarchy. If the wrapper is not statically a `JsonObject`, the cast is a real runtime check and removing it would either fail to compile or change behaviour.

I could also suppress the warning with an annotation on each file or class, or loosen the parameter type of `makeCall`. Suppression only hides the noise and could mask an unrelated cast problem later. Changing the `ApiService` signature reaches far beyond the proxies. Dropping the cast is the smallest change. It leaves the JSON that is built, the service and method strings, the retry flag and the parsers exactly as they are.

There is one subtle edge case. Without the cast, the static type of `_payload`, `body` or the block result becomes `JsonObjectWrapper` rather than `JsonObject`. That only matters if `makeCall` or `makeCallNotNull` has overloads that would now resolve differently, or if something later relies on the declared type. I need to check the `ApiService` overloads to make sure the same one is still chosen. The lambda-block forms in the CodeReview and CodeView proxies need the same check, because there the block's inferred type flows straight into the call. Timing stays the same: the wrapper is still created after all fields are put. The comments about wrapping the finished root node stay true.

The fix has to reach every proxy that uses this pattern, not just the ones I touch first. That means the Documents proxy as well as the CodeReviewService, CodeViewService and WorkingDays proxies, and any others. If these files come from a generator or a shared template, that source is probably where the cast is emitted. It needs the same edit, or the next regeneration will bring the warnings back. I still need to find where that emission happens.

The main test is a clean compile with no "no cast needed" warnings left in the proxy sources, and with warnings treated as errors if the build allows it. Beyond that, a test should capture the payload passed to `makeCall` for a few representative methods and assert that the serialized JSON is unchanged. Good candidates are `addEditor2` with its optional `silent` flag, `create` with `published` set to false, and a method built in a lambda block such as `getAllReviewCounts`, which sends an empty object. The test should also assert that the payload still satisfies `JsonObject`, so a later change to the wrapper's type shows up as a failure.